EPG times converted to the user's chosen time zone come out wrong. Afternoon GMT times lose twelve hours, and results depend on the device's own zone instead of GMT. A GMT 15:00 listing shown in GMT+2 should read 17:00 on any device. The EPG list scroll position also needs to stay reliable.

convertLocalTimeZone parses with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the string carries no AM/PM marker, so an hour like 15 parses through but is printed back as 03. The formatter also has no zone set before parsing, so the input is read in the device's default zone, not as GMT, even though the code treats the result as gmtDate. I'll switch to HH and set the formatter's zone to GMT before parse, then switch it to the target zone for format. That is cheaper than moving to java.time, and the signature stays the same. A test should set the default zone to something unrelated, such as America/New_York, and assert that "2024-01-01 15:00:00" in "GMT+2" becomes "2024-01-01 17:00:00". It must restore the default afterward.

Separately, setScroolItem loops over 0 until list.count(), the count of EpgTable rows, but it indexes list[0].epgListings. Those two sizes are unrelated, so nowPlaying can be missed. I'll iterate over the indices of epgListings, using orEmpty() to cover null.